A wood set's hanging sign gets a wall variant named like "oak_hanging_wall_sign". The game names these "oak_wall_hanging_sign". Wall hanging signs from our block sets should follow that naming so that ids, and the data that refers to them, match what players and packs expect.

In Functional, roleName for the WALL role of a main name ending in "_hanging_sign" cuts only the trailing "sign" and appends "wall_sign". So "larch_hanging_sign" becomes "larch_hanging_wall_sign". The game's own order puts "wall" before "hanging". The fix is to cut the whole "hanging_sign" suffix and append "wall_hanging_sign". Names that don't end in "_hanging_sign" still fall through to super.roleName, so plain signs and other kinds keep their current names. I'll update the comment to give the new example.

To test it I need a wood set in the itemtest content. I'll add a "larch" wood material using WoodType.OAK, with a HANGING_SIGN kind whose stripped-log input is Blocks.OAK_LOG. In ItemJobsTest, after BlockStart.server(), the test should assert that the block "larch_wall_hanging_sign" exists and is a WallHangingSignBlock. That pins both the id and the block class. Recipes, models or lang keys built from the old wall name probably need a look too.